In BookHandler, the field holding the server's internal World class is called just `world`. That name reads like a Bukkit `World` instance or a live world object, not a reflected NMS class. The code is harder to follow and easy to misuse. The field should be named so it clearly reads as the NMS World class, like `nmsItemStack`. Behaviour stays exactly the same.

BookHandler caches several reflected classes as static `Class<?>` fields: `entityHuman`, `craftItemStack`, `nmsItemStack`, `enumHand`, and one named `world`. The static setup fills `world` from `Reflection.getNMSClass("World")`. The open-book routine then passes it as a parameter type when it looks up the interact method on `playerInteractManager`. It uses the "a" lookup when `versionId > 8` and the "useItem" lookup otherwise. The value is right. The name is the problem. Next to `nmsItemStack` and the Bukkit `ItemStack` import, a bare `world` looks like an actual world object, or Bukkit's World type, and not the NMS class.

I'll rename it to `nmsWorld`, matching the existing `nmsItemStack` convention. That beats a more generic name like `worldClass`, because the file already marks the NMS ItemStack type with that prefix. The rename has to reach the declaration, the assignment in the static setup, and both `Reflection.getMethod` calls, so the two version branches stay consistent. The field is private, so nothing outside this class should reference it. A quick search for other uses of `world` in the file is still worth doing. Behaviour does not change, so no new test is needed. A check that the class still compiles, and that opening a book still finds the interact method on both version paths, is enough.